Quick-watching an anime that is already on my list as completed, paused or dropped wrongly resets it to "watching" when the anime object passed in still says "planning". Only entries actually stored as planning should be promoted. Entries with any other status must be left alone.

In quickWatch, when an entry already exists, the code promotes it to WATCHING if either dbItem.watchStatus or target.watchStatus is PLANNING. The target comes from the caller and can be stale, for example a list or search item that was loaded before the user changed the status. So a stored COMPLETED, PAUSED or DROPPED entry gets flipped to WATCHING just because the passed-in object still says PLANNING. That contradicts the comment, which says non-PLANNING entries are left untouched. The stored row is the source of truth, so the check should look only at dbItem.watchStatus.

I'm not re-fetching or syncing the target first. Dropping the target clause is enough, because the promotion already pulls the episode count, rating and notes from dbItem. The branch for a new entry, where dbItem is null, stays as it is. Tests should cover three cases. A stored PLANNING entry is promoted and keeps its count, rating and notes. A stored COMPLETED entry with a PLANNING target is not updated. A missing entry is created as WATCHING with zero episodes.